Click listeners currently report taps through the in-house TraceSection helper, so these user actions never appear in the Dynatrace monitoring we now use. Every instrumented click handler should report to Dynatrace instead, with each click's start and end still reliably paired.

ReceiptViewClickListener's onClick calls TraceSection.traceClick(view), then invokes the receipt view's clickListener's onSecondClick only when that listener is non-null. It calls TraceSection.endClick() both at the end of the try block and in a catch block that rethrows, so the trace section closes on both normal and failing paths. The need is to move to Dynatrace's Callback API. Its onClick_ENTER(view) and onClick_EXIT() pair matches traceClick and endClick one-to-one, so I keep the structure and only swap the calls and the import.

I am keeping the existing try/catch-rethrow form here rather than folding it into a finally block like the dialog and input listeners use. That way behaviour stays the same and the edit stays a straight swap. The import of app.monitor.TraceSection has to go, and the other listeners have to change the same way. I should check whether any remaining code still depends on TraceSection. A test should confirm that onClick_EXIT is called exactly once when onSecondClick throws, when it completes normally, and when clickListener is null.